When a token response reports a seamless login but the nested seamless-login response is null, the listener crashes with a null dereference. This happens for token status 0 and for status 3. Instead, status 0 should be treated as an ordinary valid token, and status 3 should fall through to its non-seamless handling, so the app stays up.

Today, in the status 0 branch, when didSeamlesslyLogin() is true and getSeamlessLoginNewResponse() is null, the code only writes a Crashlytics log line. It then goes on to the seamless handling, which dereferences the nested response to store permissions and the new token, so it throws anyway. The comment there admits this. The status 3 branch checks only didSeamlesslyLogin() before calling getLoginResult() on the nested response, so it has the same fault.

For status 0, I'll keep the log. After it I'll call notifyTokenValid(response) and doRequestFinished(), then break. The session token is valid, so the caller should get the same plain token-valid result it gets when no seamless login happened. I'd rather not guard each dereference inside the seamless block, because that would leave permissions and token storage half done. For status 3, I'll add a null check on the nested response to the condition, so a missing result follows the existing path for the no-seamless-login case, which the comment says is reported as a server error. Tests should cover both statuses with didSeamlesslyLogin() true and a null nested response. For status 0 they should check that there is no exception and that a token-valid notification and request-finished both happen. For status 3 they should check that the non-seamless outcome is reported.